The SectionData model in the dashboard feature checks required constructor arguments and compares fields in equals through helpers with unclear names (fg.g_2.k and fg.g_2.c). Nobody reading the class can tell what these calls guarantee. I want these checks expressed through the standard Kotlin runtime helpers, as the related dashboard and booking classes are getting the same treatment. Behaviour must stay exactly the same: id and sectionType are still rejected when null, and equality still covers all seven fields.

Today the SectionData constructor passes id and sectionType to fg.g_2.k with the parameter name, and equals chains fg.g_2.c over id, title, subTitle, buttonText, buttonDeepLink and data, with sectionType compared by ==. By their call shape, these helpers are a non-null parameter check and a null-safe equality check. Their names don't say that, so the class is hard to read, and it drifts from sibling classes like SpSection and BookingDetailsListItem, which are moving to the same convention. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I'm not writing a local Objects.equals or a hand-rolled null check, because the rest of the codebase is converging on Intrinsics and one consistent form is the point.

The edge cases are the ones the helpers already cover. Title, buttonText, buttonDeepLink, data and subTitle can be null and still compare correctly, because areEqual treats two nulls as equal. Nulls for id or sectionType must still fail at construction, with the parameter name in the message. I'll leave the == for sectionType alone, since it is an enum-like type compared by identity, and leave hashCode alone too. The inline comment in equals still mentions fg.g_2.c and needs a look. Tests should pin down three things: constructing with a null id or sectionType throws; two instances with matching fields, including null optional ones, are equal; and a difference in any single field breaks equality.